The reminder overview shows the wrong download file for a vehicle. When a vehicle has several downloads, the file name kept as "latest" is simply whichever non-type-10 download was looked at last, not the one with the newest date. So the VRN and other details shown for the vehicle can come from an older download. Also, if the latest download cannot be resolved, building the reminder table fails on a null. Reminders should show the newest download's file and should still render when no download details are available.

In the two loops that collect a vehicle's equipment downloads, every download whose equipment type is not 10 updates latestDownloadDate to the larger of the current and stored dates. But latestFileName is overwritten with fileName every time, whether or not the date moved forward. The date and the file name therefore drift apart, and the file name ends up belonging to whatever row was iterated last. I want both values updated together, and only when actDownloadDate is strictly newer. The exception is when latestFileName is still empty, so the first eligible download always gets recorded even if its date is not above the starting value. I keep the existing max expression for the date inside the guard. It is redundant when the date is newer, but it stops the empty-name case from lowering the date. Both loops share the same logic, so both need the same fix.

In the reminder table builder, getLatestDownload(item.download) can probably return null, for example when no file name was ever recorded. The code then dereferences attr.vrn directly, and it calls vrnTmp.trim() while building val4. I am treating a missing attribute as a null VRN and showing empty parentheses after the VIN. That keeps the row in the table and avoids skipping it.

A test should cover a vehicle with downloads returned out of date order and check that the file name matches the newest date. It should include a type-10 download to confirm it is still ignored. A second test should cover a reminder item with no resolvable download and check that val4 becomes the trimmed VIN followed by " ()".